On the screen that lists the nine-unit societies by state, searching repeatedly or changing filters can show the wrong results. Each request runs to completion, so a slow earlier response can arrive after a newer one and overwrite the list. Also, when a request fails, the loading dialog stays on screen. The list should always reflect the latest search, the progress dialog should close on failure, and failures in the follow-up error request should be logged instead of silently dropped.

Today getSocietyUnits shows a download progress dialog, then calls getNineUnitsForState with the current time, type and unitName, and subscribes. Nothing keeps the result of subscribe, so every call starts a request that can't be cancelled. If the user searches again before the first response comes back, both Observers deliver results on the main thread in whatever order the network returns them, and a stale response can win. In the outer onError, nothing dismisses the dialog, so a failed request leaves the user stuck behind it. The inner Observer inside the 611/613 branch has an empty onError, which hides failures completely.

I'll store the Subscription in a field and unsubscribe the previous one before starting a new request. Only the newest request can then reach the adapter. Unsubscribing is simpler than tagging responses with a sequence number and checking it in onNext. After unsubscribe, the cancelled Observer gets neither onCompleted nor onError, so the dialog is closed only by the request still running, which is what I want. In onError I call dismissProgressDialog first, before the 611/613 handling. The inner onError gets a LogUtils.e call like the outer one. The activity should probably also unsubscribe in onDestroy; that still needs a look. A test should fire two searches with the first one slower and check that only the second result is shown, and check that the dialog closes on an error.